After a new account registers, the app does not treat it as signed in. The child profile entered on the follow-up user-info screen therefore never reaches the back end, and signing in later shows no nickname. Registering should leave the user signed in, the same as a login does.

Today HttpRequstUtils.register passes the caller's listener straight to request. The new account's UserInfoDataBean goes back to the screen, but nothing keeps the account or marks the app signed in. UserManageController.login does all of that inside an anonymous listener that wraps the caller's one. So after registration the user lands on UserInfoActivity unsigned, and saving the profile probably has no account to save it against. I could copy the login bookkeeping into register, but two copies would drift apart. Instead I'll pull the wrapper out of login into a public keepLogin(listener) that returns the wrapping listener, and have both login and register use it. HttpRequstUtils then needs to import UserManageController.

This changes an existing test. It registers first, so after this change the app is already signed in, and a later wrong-password login won't make isLogin false. I'll drop that assertFalse. The new test registers, dismisses the popup, opens UserInfoActivity from the next started intent, and saves a nickname. It then waits until a fresh login succeeds and getCacheChildInfo returns that nickname. That shows the profile really reached the back end.